When a job is submitted in the daily-record screen before the upload credentials have loaded, the submit button stays greyed out if fetching those credentials fails or returns an error. The submit also carries on anyway without the credentials. The user should get a clear message and a working button again so they can retry.

In the submit path, if the OSS credentials are not ready yet, the code shows "请求数据中，请稍等...", deselects mainTopRight and calls getOssKey(1). It then falls through to judgeHaveDescribe() in the same call, so submission goes ahead without credentials. Inside getOssKey, a success with a valid key calls createOSS(show). A bad return code only shows the return message. onFailure does nothing at all. In both of those cases the button stays deselected and the user is stuck.

I'll return right after getOssKey(1) so submission waits for the credentials. Then, only when show == 1, I'll restore mainTopRight: set it selected and enabled both when the return code is bad and in onFailure. onFailure also shows "网络异常，请稍后重试". The show guard keeps the silent background fetch (other show values) from touching the button. I still need to check whether createOSS(1) carries on with the submission once the key arrives. A test should pin down that a failed or errored key fetch with show 1 re-enables the button, and that submission does not run before the credentials exist.